The typed request builder does not build against the Glide library it extends. Its methods call single-letter superclass methods such as `a`, `b`, `e` and `h`, and it overrides those same names. The library's `RequestBuilder` and `BaseRequestOptions` use descriptive names like `sizeMultiplier`, `override`, `load` and `clone`. I want the builder to target those real methods. Calls made through the base types should still come back as the typed builder, and no path should recurse. This matters because every typed Glide load in the app goes through this class.

Right now each named method, such as `sizeMultiplier`, `centerCrop` or `loadUrl`, casts the result of a `super` call to a single-letter method. A second block then overrides those single-letter names and forwards each back to its named twin. The class comment warns against reversing that direction. It also overrides `Object clone()` with a checked exception and has two separate no-argument copy overrides, `a()` and `b()`, both returning `copyBuilder`. The related options and requests wrappers follow the same pattern and need the same treatment. `GlideRequests` has to call `super.asBitmap()`, `super.load(...)` and `setRequestOptions` and read `glide` and `context`.

The fix is to call the library's real names: `sizeMultiplier`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `format`, `transform`, `apply`, `listener`, `addListener`, `load` and `clone`. Once the real names are used, many of my named methods have exactly the library's name and parameter types. These are `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `useAnimationPool`, `downsample`, the four crop methods, `listener`, `addListener` and `load(Object)`. Those methods now override the library method themselves. Because they call `super`, they already send base-type calls back here with no forwarding layer. A separate forwarding override under the same signature would be a duplicate declaration, so those forwards have to go.

Forwards remain only where my public name differs from the library's. `override` goes to `overrideSize`, `signature` to `transform(Key)`, `set` to `setOption` and `decode` to `resourceClass`. `format` goes to `decodeFormat`, `transform(Transformation)` to `bitmapTransform`, `load(String)` to `loadUrl`, and `apply` to `applyOptions`. I keep the existing public names rather than renaming them to the library names, because callers already use them. The recursion rule still holds: every named method calls `super`, and only the forwards call named methods.

There are two overload traps. First, `transform(Key)` and the library's `transform(Transformation)` share a name, but the parameter types keep them apart. Second, `load("...")` resolves to the `load(String)` override, which goes through `loadUrl` to `super.load(String)`, while other models hit `load(Object)`. The listener methods currently take `RequestListener<TranscodeType>`. The class extends raw `RequestBuilder`, so that parameterised form probably clashes with the inherited erased signature instead of overriding it. I use the raw `RequestListener` so the methods override properly. `listener` and `addListener` still call different superclass methods, as the comment insists.

For copying, the library's copy method in both bases is `clone`. I override it once with the covariant return `GlideRequestBuilder<TranscodeType>` and no checked exception, delegating to `copyBuilder`, which calls `super.clone()`. Because that `super` call is non-virtual, it cannot loop back. I still need to check that the library's clone does not itself call `clone()` on `this`. A single `apply` override returning `RequestBuilder` likely covers both bases, since `RequestBuilder.apply` probably refines the options version. For any cast of a `super` result to work, the manager must actually hand out these builders. The hand-written app module's request-manager factory should make every manager a `GlideRequests`.

Tests should hold a `GlideRequestBuilder` through `RequestBuilder` and `BaseRequestOptions` references. Calls such as `override`, `format`, `signature`, `centerCrop` and `apply` should return a `GlideRequestBuilder`. None of them should overflow the stack. `clone()` through either base type should give a distinct typed copy with the same options. `listener` should replace existing listeners while `addListener` appends. `load` with a string should go through `loadUrl`.